The boss gun's muzzle-flash animation is driven by a shared static counter in GameState that is called deathCount. The name is misleading. In the code I work with, it only advances while the gun is firing, and the render code uses it mod 6 to choose a horizontal wobble offset for the shot sprite. Anyone reading it would assume it tracks player or enemy deaths, and could reuse or reset it by mistake. I want the counter renamed so the name says what it is for, an animation wobble tick, with no change in gameplay or visuals.

Right now GameState holds a public static int deathCount, starting at 0. BossGun increments it in the else branch of its update logic, the same branch that recomputes aimAngle from the point (400, 550) toward the aim position and adds velocity. Rendering reads it mod 6. For weaponType 1 or 2 it picks one of six x offsets for the sprite: -15, -8, -2, +2, +8, +15. For weaponType 5 both shots are drawn only when the value mod 6 is 0, with the right one at rightX+30. The counter is plainly a frame tick for a wobble effect, and nothing about it relates to deaths, at least in this file.

The problem is only the name. A counter called deathCount invites someone to read it as a score or statistic, show it in a UI, or reset it on player death. Any of those would silently break the wobble cycle. The comments next to the uses even have to say "deathCount advances only in this branch" to stop readers being misled, which shows the name is doing harm.

I'll rename the field in GameState to wobbleTick and update every read and write in BossGun: the increment and the seven modulo checks across the two weapon branches. The comments that mention the counter get the new name too. One option would be to leave the shared static alone and give BossGun its own private field. That would change ownership and possibly behaviour, though, if anything else reads or writes the counter, and I still need to check that across the project. A pure rename keeps the semantics exactly the same: same type, same initial value, same increment point, same modulo arithmetic. Because the field is public static, any other class that touches GameState.deathCount has to be updated in the same change or the build breaks. I'll search the whole project for it, including any reset code such as level restarts, and confirm that none of those uses really meant "deaths". If one did, it would need its own counter rather than the rename.

On edge cases, the int can overflow after a very long run. With an increment each time that branch executes, that's unlikely to matter in practice, and the rename doesn't change it either way. A negative value after overflow would make the % 6 checks return negative remainders and skip drawing. That behaviour exists today and stays the same.

A test should confirm behaviour is unchanged. After n increments through the firing path, the wobble offset chosen for weaponType 1 or 2 should follow the same six-step cycle, and weaponType 5 should draw only on multiples of 6. A build that compiles with no remaining references to the old name is the main check.